ActivityTransitionManager calls Play Services and a local flag helper through unclear short names, `f`, `e` and `FlagHolder.pendingIntentFlags`. These should be their real, readable API names, so the stop, registration and PendingIntent code says what it does and can be maintained and built cleanly.

Right now ActivityTransitionManager builds its PendingIntent with `FlagHolder.pendingIntentFlags or PendingIntent.FLAG_UPDATE_CURRENT`. In stop, it calls `activityRecognitionClient.f(pendingIntent)`, and after `requestActivityTransitionUpdates` it chains `.e { ... }` to log a success message. The names `f` and `e` are unclear. From context, `f` is the removal of transition updates for this PendingIntent, and `e` is the success callback on the returned task. I use the public names, `removeActivityTransitionUpdates` and `addOnSuccessListener`, so the calls read correctly and match the documented client API. I keep the logic as it is: the permission check, the try/catch around stop, and the log text stay unchanged.

The flag helper is a separate file, and it probably now exposes its value as `flags`. I need to confirm FlagHolder defines that name and that every other caller of `pendingIntentFlags` is updated too. A test should check that stop calls `removeActivityTransitionUpdates` with the same PendingIntent only when permission is granted, and that a successful registration logs the info message.